Contact lookup for Twitter friend suggestions goes wrong in several ways. When a lookup returns nothing, or a contact has no email or mobile list, the batch stops partway through. The next batch then still carries the previous batch's emails and mobiles. Entries from a list whose last batch has already been sent can also be appended again.

Each batch should send only its own entries. A failed or empty batch should not leak into later ones. Contacts with missing lists should simply not match, so suggestions stay correct and no request is duplicated.

The lookup builds comma-joined `emails` and `mobiles` strings per batch and calls `lookupUsers`. In the branch where the list's final batch already went out on an earlier pass, the code sets `endIdx` to `listSize`. The loop from `offset` to `endIdx` then appends those entries again. I want that branch to append nothing, so I set `endIdx` to `offset` and the loop runs zero times. I still need to confirm that `offset` holds the intended value on that path.

The bigger problem is how failures end a batch. The debug line calls `result.size()` before the `result != null` check. The match test calls `contains` on `getEmailsList()` and `getMobilesList()` without checking for null. Either one throws a NullPointerException. The catch only prints a stack trace, and it also skips the builder cleanup at the end of the try. So the next request probably resends the previous batch's values. One contact without a mobile list also cuts matching short for every remaining user in the batch.

I will make the log null-safe and guard each list separately, so a contact with only emails can still match on email. I could keep the cleanup inside the try and rely on the guards alone. But other errors such as the ClassCastException from a bad response would still leave stale builders. Moving the cleanup into a finally block covers every exit.

Tests should cover these cases:
- A null lookup result is logged as zero and does not disturb the next batch.
- A contact with a null email list can still match on phone, and the reverse.
- After an exception in one batch, the next request holds only its own entries.
- Once the last batch of a list has been sent, later passes add none of its entries.